The scanner crashes in two cases. One is scanning a QR code whose text is not valid Base64, such as plain "hello". The other is picking an image from the gallery when the picker returns no data URI. Bad input should be ignored and scanning should continue, without a crash and without leaving the screen.

Right now the scan result goes straight into Base64.decode. A string that is not valid Base64 makes it throw IllegalArgumentException. Nothing catches it, so the activity crashes. I want to catch that exception around the decode only. In that case I restart detection with mZxing.startSpotAndShowRect() and return early. That way the user stays on the scanner and can try again, rather than needing a validation step before decoding. I also return before anything acts on the result, so no activity gets started. The new test should scan "hello" and check two things: no next activity is started, and the activity is not finishing.

The gallery branch has a related crash. It checks only that data is non-null, then calls uri.getPath() in the Log.i call. Some pickers return an intent whose getData() is null, so that call throws. Adding data.getData() != null to the condition avoids it, and the comment there should be updated to match. With this change a null URI skips the block silently. I should probably check whether the user ought to see some feedback in that case.